Login checks across the app call BelvoZoManager's isLogin2, and a few places call getCuid2, getWebViewUrl2 and login2. We want every caller moved to the plain isLogin, getCuid, getWebViewUrl and login. That gives one consistent login API and keeps gating behaviour unchanged, starting with the course tab's preload.

In this fragment, the preload runs only when preloadStarted is false and BelvoZoManager reports a logged-in user via isLogin2. Once the IMvpService is found, startPreLoad is called with the activity. The check sits inside a PatchProxy guard. Per the comment, the flag is set only once the service is found, so a missing service is retried on a later resume. The only thing I need to change is which login query is asked. I can leave the preloadStarted logic and the patch guard alone.

I'm swapping calls across the codebase rather than keeping a thin alias. That way no new caller picks up the "2" variants. The swap is only correct if isLogin returns the same answer as isLogin2 for every state, including logout and the moment just after login. I probably still need to confirm that in BelvoZoManager. Kotlin callers use the property form, isLogin. Other files need the same swap, including getCuid, getWebViewUrl and login in a few places. A test should show that preload starts once when logged in, does not start when logged out, and is retried when the service is absent.